The car-listing presenters each type out full endpoint addresses as string literals, and they disagree. The new-car source screen, the used-car publish screen and the two "my car" detail screens point the same calls (exterior and interior colours, validity days, procedures) at different hosts. Nobody can say which backend a given screen talks to, and pointing the app at another server means editing every presenter by hand. All of these requests should resolve from one shared definition, so a screen can't silently drift to a different server and the base address can be changed in one place.

Right now every method in CheYuanPresenter, such as carProcedures, wcolor, ncolor, validityTime, carAdd and carsAdd, passes a complete literal address to NetHelper.g().post. The sibling presenters do the same: ErShouCheFaBuPresenter, MyCar2DetailPresenter and MyCarDetailPresenter. The paths match across files, for example api/common/wcolor and api/cars/carEffectDay, but the host part is different in each presenter. So the same logical request goes to one server from the publish screen and to another from the detail screen. That is almost certainly an accident of copy-and-edit, not a design choice.

The underlying cause is that the endpoint table doesn't exist as a thing of its own. It is smeared across call sites. I'm going to make every call refer to a named constant on a shared Urls class: common_wcolor, common_ncolor, car_carProcedures, car_carEffectDay, cars_carAdd, cars_carsAdd, ercars_carAdd, ercar_mycarsDetails, ercars_carEdit. Each presenter then only imports Urls. I could instead have given each presenter its own base-URL field, or concatenated a shared host string with inline paths at every call. Either would keep the paths scattered and still let two screens spell the same path differently. One constant per endpoint is the only way the shared requests become literally the same value everywhere. The prefixes on those names aren't consistent: some use car_ and others cars_, ercar_ and ercars_. Why is unclear, so I'll keep them as they are defined and not rename anything in this pass.

The care points are mostly about not collapsing things that are meant to be separate. carAdd and carsAdd hit different paths, api/cars/carAdd and api/cars/carsAdd. carsAdd also sends an extra "number" key right after "bprice". So they need two distinct constants, cars_carAdd and cars_carsAdd, and I must not point both at one. The used-car publish goes to the ercars path via ercars_carAdd and is a third endpoint again. The positional keys and values lists stay exactly as they are, because a misaligned index shifts every later field. The same goes for the shared callback behaviour: both add methods still report through mView.carAdd, and MyCar2DetailPresenter's 1/2/3 tags still distinguish wcolor, ncolor and validityTime. None of that is touched.

There is a real behavioural consequence I need to own. Before this, presenters reached different hosts. After it, they all reach whatever base the Urls constants are built on. I need to confirm that the chosen base is the backend all these screens are actually supposed to use. A screen that was quietly working against another host would change what it reads and writes.

Besides these presenters, the Urls class itself has to define every constant referenced here with the correct paths. Other presenters in the project probably carry the same pattern and should be moved over too, so that no literal address is left. A search for the old host strings afterwards will show whether any remain.

For testing, I'd pin down the address each presenter method hands to NetHelper, by stubbing or capturing the post call. The wcolor, ncolor, validityTime and carProcedures calls should resolve to the same value from all four presenters. carAdd, carsAdd and the used-car carAdd should resolve to three different values. A check that the carsAdd request still carries "number" in the position after "bprice" guards the positional pairing while these lines are being edited.